In the tree view, several fields are named for something other than what they hold. `lineWidth` holds the font flags for the current node, and `indentWidth` holds the extra gap between rows. These misleading names make the layout, drawing and measuring code hard to follow and easy to get wrong. Each field should be named for what it stores.

In TreeNode, both the caption drawing and measureCaption read `rootContext.lineWidth`. They treat a positive value that differs from `textStyle.flags` as the font flags to use for the current node. The comment even has to explain that `lineWidth` means font flags. In TreeView, the same field is set from `cellStyle.flags` and from attribute 565 via `TextUtil.parseStyleFlags`, so it never stores a width at all. Likewise `indentWidth` is documented as extra scaled pixels between rows, and ListItemView adds it to the row bottom. I'm renaming them to `currentFontFlags` and `rowGap` in TreeView, its copy constructor, its reset code and the attribute handlers, and updating each reader.

In TreeNode, the drawing and measuring logic stays the same. Only the field name and the comment change, so the `i > 0` and `textStyle.flags != i` checks still decide when FontCache is used. The list adapter and ListItemView call `getCellWidth()` for the row height. I'm switching those callers to `getRowHeight()`, which probably needs a look in the sheet class. Existing tests should pass unchanged. It would also help to pin down that attribute 565 still changes the current node's measured caption, and that attribute 513 still widens the row pitch.